Dialogs built on FullScreenDialog, such as BaseWebDialog, are meant to cover the whole screen, but they come up shrunk to their content. The window should fill the screen in both width and height once the dialog is shown, and a test should guard this.

Today FullScreenDialog.onCreate sets a transparent background, FEATURE_NO_TITLE, FLAG_FULLSCREEN, the cutout mode on API 28+, and also calls window.setLayout with MATCH_PARENT for both dimensions. All of this runs before the subclass sets its content. Setting the content resets a floating dialog window back to WRAP_CONTENT, so that early setLayout gets undone and the dialog ends up content-sized. I could ask every subclass to call setLayout after its own setContentView, but that spreads the fix around and is easy to forget. Instead I move the setLayout call into an onStart override that calls super first. By then the content is in place, so the size holds. The other window setup stays in onCreate, and I update the class comment to say where the size is now applied.

In BaseWebDialogTest, showsThePageAndItsBridgeAnswers should read the window attributes right after show() and check that width and height are both MATCH_PARENT. I compare them as one "WxH" string so a failure shows both values at once.